When slow Wi-Fi filtering is turned on and a minimum speed level is chosen, joining a network that turns out slower than that level should not count as an ordinary success or a general failure. Authentication should fail with a distinct "too slow" reason that carries both the speed measured during the join and the minimum the chosen level requires. The app can then tell the user why it gave up on the network. This behaviour needs a test so that the filter keeps honouring the user's chosen level.

The authentication tests build a CaptiveService through Robolectric and call onAuthenticating with a Wifi record and a WifiConnection. That connection wraps a WifiRequest for the network's SSID and is in the CONNECTED state. The helper then idles the main looper up to 300 times and reads the status from service.store.statusFlow. The existing failure test checks that a network error ends in AuthenticationFailed with a NetworkException and the General reason. Nothing yet covers what happens when the connection works but is slow, while the user has asked to filter out slow Wi-Fi.

The helper builds its WifiRequest with the second argument set to true. I still need to confirm what that flag means. Probably that value leads the service down a path where the speed filter is not applied. I want the shared helper to model an ordinary join so the filter gets a chance to act, so I plan to pass false. I need to check that the existing network-failure test still expects the General reason after that switch.

To get a slow connection without relying on a real network, I use the MockWebServer check endpoint. It returns a 25,000-byte body throttled to 3,200 bytes every 125 milliseconds, which comes to about 200 kbps. That is well below the FAST level. I set the filter through the real settings repository, reached with SingletonEntryPoint from the Robolectric application. Inside runBlocking I enable slow Wi-Fi and choose BpsLevel.FAST, so the service reads exactly what a user would have set. Putting the speed rule into the helper or faking the measurement would skip the part I most want to exercise.

The test should assert three things: the status is AuthenticationFailed, the reason is the too-slow variant, and its minimumBps equals BpsLevel.FAST.bps exactly. That last check pins the minimum to the chosen level and not to a hard-coded value. I deliberately do not assert an exact measured bps, since throttled timing varies between machines. I only require that the measured bps is below the minimum. One thing to watch is that the throttled body finishes within the helper's 300 looper idles. Another is that the slow-Wi-Fi settings do not leak into other tests through a shared repository. Probably they need resetting, and that deserves a look.

Outside this test, the captive service has to read the slow-Wi-Fi settings, measure throughput during the check, and emit the new failure reason carrying both numbers. Those changes live in other files.